The class that hands out the application-wide context is named AppContext. That name reads like Android's own Context type, and call sites such as WechatBusinessCardActivity even store it in a variable typed as AppContext, which is confusing. We want it renamed to something that plainly says it is a helper. Every screen that builds its title or toast text from app resources has to keep working with no change in behaviour.

In the time-format screen, initView reads the toolbar title from settings_date_format through AppContext.getContext().getResources(). Later the back-arrow tint check compares the app package name, taken from that same static context, with "com.dradanor.crivitwatch". Both only need the static getContext accessor, so they keep working once the class is renamed. I am doing a plain rename of the class to AppHelper rather than wrapping the old class or keeping an alias. An alias would leave two names for one thing, and the confusion is the whole reason for the change. Here that means changing the import and the two call sites. All the logic stays as it is: the null check on the theme, the "white" comparison, and the lookup of string resources.

The rename touches many files. These include PrivacyPolicySpan, SportPushUiTask, CalenderActivity and WechatBusinessCardActivity, plus anything else that imports com.dradanor.orunningplus.AppContext. OSportApplication.appContext should probably become typed as AppHelper as well, and I still need to check that. Since the project has to compile, the build is the main test. A quick smoke test should also confirm that the date-format title still resolves, and that the back arrow still turns white for the "crivitwatch" package when the theme is "white".